Endpoint carries its own copy of the application-end fields (application name, process name, message IP and port) and their accessors. Another type already models that same application end. Endpoint should reuse it so the two stay consistent, while callers keep the same getters and setters.

Today Endpoint declares four private fields, appName, processName, messageIP and messagePort, with plain getters and setters, next to its own method, parameter, protocol and url. That application-end part is the same shape that AppPoint in com.huawei.talc.api probably already represents. Keeping a second copy means any change to how an app end is described has to be made twice. I want Endpoint to extend AppPoint, drop its own four fields and accessors, and keep only the call-specific fields. I am choosing inheritance over holding an AppPoint field because composition would change the getter paths that callers use today.

This only works if AppPoint exposes exactly getAppName/setAppName, getProcessName/setProcessName, getMessageIP/setMessageIP and getMessagePort/setMessagePort, with the port as an int. I still need to check that. I also need to check that AppPoint is not final and has an accessible no-arg constructor. Serialization such as JSON mapping should still see the inherited properties, but that also needs a look. A test should set all eight properties on an Endpoint, read them back, and confirm it is usable as an AppPoint.